Gift lists of the backpack or VIP shape are sometimes parsed as the wrong shape. Gson fills missing keys with null or 0 instead of failing, so an earlier parser "succeeds" on data that isn't its shape. Each payload should come back as the shape it really is.

Today parseGiftList tries tryParseGiftList, then tryParseGiftBackpackerList, then tryParseGiftVipList, and the first non-empty result wins. The trouble is that Gson doesn't reject objects lacking the expected fields. It leaves them null or 0, so a backpack or VIP payload can come out as a non-empty list of basic gifts full of empty fields, and the right parser never runs. Reordering the chain wouldn't help, because whichever parser comes first has the same blind spot.

I'll gate the first two parsers on a cheap look at the raw JSON. The basic shape runs only if the first element has key "a", and the backpack shape only if it has "id". A VIP gift also has "a", but by my understanding its d is a number, so the basic parse probably fails and falls through. That still needs checking. If giftList isn't an array, is empty, or its first element isn't an object, the helper returns true and the old behaviour stays. Tests should feed one sample of each shape and expect the matching type, plus an empty array and a non-object array.